Several actions on the home and settings screens fail badly on devices missing something they rely on. Rate Us and the "excellent" rating in the feedback sheet should simply do nothing when no app store is installed, with the sheet still closing. Invite a Friend should show "Unable to share now." and open nothing when the invite image cannot be written. In Contact Us, the e-mail body should carry the sender's name and e-mail after the message. When no e-mail app exists, it should say "No email app found." and keep the typed message instead of wiping it.

Today the Contact Us screen sends only the raw message as the mail body, for example "The export stops at 50%". The name and e-mail the user typed never reach us, so a reply has nothing to go on. When no mail app resolves, the screen still clears the message field and gives no feedback, so the user loses what they wrote. The wanted body is the message, a blank line, then "Name : Jane" and "Email : jane@example.com". With no mail app, a "No email app found." toast appears and the message field keeps "Hi". The fields are still cleared after a successful send.

For Rate Us in settings and the excellent face in the feedback sheet, I suspect the market intent is fired without checking whether anything can handle it. On a device with no store that probably ends in an unhandled activity-not-found failure. I want the rating action to resolve its handler first and quietly skip the launch when there is none. I could wrap the call and catch the failure instead, but an explicit check keeps the no-handler case an ordinary branch and matches how the contact screen decides whether a mail app exists. The feedback sheet has to dismiss itself whether or not the store opens, so the sheet does not stay stuck on screen.

Invite a Friend writes a share image and then launches a chooser with that file as the stream. If writing fails, sharing a broken or empty stream is worse than not sharing at all. The write failure needs to be detected. In that case the screen shows "Unable to share now." and starts no activity. A clean way to force this in a test is to delete the image and create a directory at the same path, so the next write cannot succeed.

In the tests, the settings test first shares once normally, then replaces the image file with a directory and taps Invite again. It checks the toast and that no activity started. For the store cases, I turn on Robolectric's activity checking so an unresolved intent counts as "nothing opens". I then tap Rate Us and the excellent face, expect nothing started, and for the sheet expect it no longer added. After that, a new installStore helper registers an ACTION_VIEW filter for the market scheme under the com.android.vending package, mirroring the existing mail installer. Tapping again then must open the MARKET URI.

The mail assertions change to the full body with name and e-mail. The no-mail-app test now checks the toast and that the message field is unchanged. The production screens behind these tests, for Contact Us, settings and the feedback sheet, still need the matching work, and the project has to provide the toast strings exactly as asserted.